In the challenge rating lists (the top list and the list around the user), the highlighted row does not update when the user's own place changes. It only updates when a row's place changes. The highlight should always follow the user's current place, so the correct row stands out after the rating refreshes.

Each rating row caches a "highlighted" boolean in the composer slot read through composer.O(). It rebuilds that value only when composer.e(entry.place) reports a change or the slot still holds the empty marker c2.j_2.a. The value depends on two inputs: the row's place and state.challenge.place. Only the first is tracked. If the user moves from 3rd to 5th while the entries at those positions keep their places, the cached booleans go stale. The old row stays highlighted and the new one is not. A null user place has the same problem, because it should clear every highlight.

The fix is to also pass state.challenge.place through composer.e and combine the two results. I use a non-short-circuit `or` so both e() calls always run. Composer slot order has to stay stable from one recomposition to the next, so `||` would be wrong here. The change applies in both places: the top-5 list built with s70.d0_2.i0 and the loop over `around`. A test should recompose with the same entries and a changed user place, including a change to null, and check that the highlight moves or clears.